In the live streaming settings panel, submitting a video width or height that is not an integer (for example an empty field) crashes the screen. Instead, the user should see a message saying the size is invalid, and the settings panel should stay open with the output size unchanged.

Right now submitSettingButton passes the trimmed text of widthEditText and heightEditText straight into Integer.parseInt and then into mPublisher.setOutputResolution. Blank or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. The existing comment even warns about this, but nothing enforces it. I could restrict the fields to digits, but that still lets a user submit an empty field. Catching the exception at the call is the smallest fix and covers every bad input. On failure I show a toast with showToastMessage reading "Invalid video size" and return early. That skips the encoder switch and whatever hides the panel later in the method, so the panel stays open. Because both values are parsed before setOutputResolution runs, a bad width or height means the resolution is never set, and the size stays as it was.

A test should open the settings, clear the width field, tap submit, and check that settingFrameLayout is still shown.